Opening the vertical-arithmetic (column addition and subtraction) challenge does not bring up its screen, because the route host has no case for that route. Children should land on a working challenge: ten problems, a number pad, carry/borrow hints, timing, and a completion report at the end.

RouteHost picks what to show through a chain of checks. Singleton routes such as TrainingIntro are compared by reference to INSTANCE, and parameterised ones such as DailyChallenge are matched with instanceof. No check in that chain matches VerticalArithmeticChallenge, so navigating there never calls any challenge UI. I am adding a reference-equality branch for VerticalArithmeticChallenge.INSTANCE, the same pattern TrainingIntro uses. I place it just before the DailyChallenge instanceof test. That test is for a different type, so the order is mostly for readability.

The branch calls a Kotlin object, VerticalArithmeticScreen.show, which needs @JvmStatic so the Java host can call it statically with the composer. That screen builds a ColumnAdditionState, runs DurationCounterTask, and fires VerticalArithmeticReportTask keyed on completion. The pad routes its keys through ActionThunk, PictureBookStateAction and LearningActionRunnable.

PictureBookStateAction also needs to read problemIndex as an IntState and use the problem's operation property, not operator. Otherwise it would not match what the screen reads.

A test should check three things: the route renders this screen, the counter reads "n / size", and completion shows up once, after the last problem.